The live chat notifier refers to the notification builder type and its content-intent setter by short, opaque names (`NotificationCompat.d`, `.a(intent)`). Other code in the project already uses the readable AndroidX names. This file should use the same readable names, so the notification code is easier to follow and consistent with the rest.

Today `LiveChatNotifier` keeps a `NotificationCompat.d` field built with the application context and a channel from `MfmUtils.ensureNotificationChannel`. The summary notification is then built with a chain of one-letter calls. The first of these, `.a(intent)`, sets the content intent, but nothing in its name says so. Elsewhere, such as `BamWorker` and `PushNotificationManager`, the readable `NotificationCompat.Builder` is already in use. I want this file to match them.

I am only renaming the builder type and the content-intent call. The remaining calls, `.a(iconResId)`, `.a(Bitmap)` and `.c(false)`, stay as they are for now. Renaming them means checking each overload's meaning first, and this pass doesn't need that. I should still confirm that `setContentIntent` resolves on this builder. Behaviour must stay identical. A check that the summary notification still carries the same PendingIntent would pin that down.